The rename-playlist screen no longer fits the rest of the playlist customisation code. It still calls an error-observing helper that the shared code has replaced, and some of its view lookups and argument handling have drifted from the sibling create screen and the save listener. The screen has to compile against the current shared helpers and keep working as before. It should prefill the name and description, enable Edit only for a non-empty name, fetch the playlist, save the rename, and show the view model's errors. Its view access should match the other customisation fragments.

Today the fragment reads the Safe Args bundle, takes `idQobuz` into `playlistId`, and copies the title and description into `playlistName` and `playlistDescription`. It then relabels the create button to the edit string and hides the title view. It prefills the name when it is non-null, and prefills the description only when `isNotEmpty() == true`. The counter watchers go on after that, so the prefill does not trigger them. Edit starts enabled only if the name field is non-empty. The fragment shows the progress bar, launches `fetchPlaylist(playlistId)` in the view model scope, and finally calls `observeFragmentViewModel(viewModel)` from `app.mapper`.

That last call is what breaks. The shared error plumbing is being reorganised. In the player and playlist-details fragments the old `observeFragmentViewModel` imports give way to `app.mapper.observeErrors`, which takes the fragment explicitly. So I switch the import here and call `observeErrors(this, viewModel)`. Passing `this` makes it clear whose lifecycle and context the errors are bound to. I still need to check which lifecycle owner `observeErrors` uses internally. If it uses the fragment rather than `viewLifecycleOwner`, a recreated view could register a second observer, unlike the other observers here.

While I'm in here I'm dropping the two bare expression statements, `args.playlistTitle` and `args.isOwner`. They evaluate a property and throw the result away. `playlistTitle` is read again a line later anyway, and `isOwner` is not used anywhere in this method. I'm also putting `!!` on every `requireView().findViewById` result, as the create fragment and the fullscreen player do. That makes the non-null assumption explicit at each lookup, so a missing id fails at the line that names it. This probably matters more now that the sibling code no longer goes through a cached synthetic lookup. I'm not caching the views in fields. That would also be a reasonable cleanup, but it would differ from the sibling fragments for no gain in this change.

The save path changes alongside. `SaveClickListener` now reads the progress bar and both edit texts with `requireView().findViewById` instead of `findCachedViewById`. It then calls `viewModel.renamePlaylist(name, description)` directly rather than launching an unclearly named coroutine helper. It still shows the bar on click and never hides it, and it still passes an empty name through unchecked. Disabling the button for an empty name therefore still depends on the title watcher, so I should confirm it toggles `isEnabled` on later edits. The create screen now observes `versionStatusLiveData` with `MessageObserver`, and that wiring deserves a look too.

Some edge cases stay as they are. `playlistId` is null when the fragment has no arguments, and that null goes straight into `fetchPlaylist`. Nothing in this method hides the progress bar, so the details or success observers presumably do. A null or empty description leaves the field blank.

A test should pin down several things. With a title and description in the arguments, the name and description fields are prefilled, Edit is enabled, and the title view is gone. With an empty title, Edit starts disabled. Clicking Edit calls `renamePlaylist` with the text in the fields at click time. A view-model error reaches the user through the new error helper, and it does so once, even after the view is recreated.